In AndroidKycListener's keepState, the parsed JSON object sits in a single-letter local named `o`. It is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the state-copying logic is easier to read, with behaviour left exactly as it is.

keepState parses the incoming text into a JSONObject called `o`. If the text is null or fails to parse, it returns early. It then copies every key other than "screen" and "step" into a string map, and builds a TorvenorStateObject from screen, step and that map. The result is assigned to upiViewModel.currentState, and per the doc comment, to the other view model as well. The only problem is the name: `o` appears seven times in a few dense lines, and next to `opt`, `optString` and `isNull` it reads poorly.

I'm renaming it to `stateObject` because it is the JSON form of the state being kept. Every use has to change together. The null and parse-failure early returns, the key filter and the isNull checks stay the same. This is a pure rename, so no new test is needed. Existing coverage of keepState, if there is any, should still pass unchanged.